The peak-refresh test in BackgroundTest passes or fails depending on the time of day it runs. Near midnight, its "currently in peak" window runs past the end of the day, so the result changes. The test should give the same answer at any hour.

Right now the test builds the peak window around the current moment. It stores pref_refresh_peak_start_time as now minus one minute and pref_refresh_peak_end_time as now plus one hour, then expects AppUtils.getNextPeakTime to return -1. If the test runs in the last hour of the day, the end time lands on the next calendar day. The peak logic probably compares only time-of-day, so that end would read as earlier than the start and the window would no longer count as active. Runs just after midnight could go wrong the same way with the one-minute back-off. That is why the result depends on the clock.

I'd rather not mock the clock, because I only need this one test to be stable. I'll anchor the window to the day itself instead. I clone now and zero its hour, minute, second and millisecond to get midnight, use that as the start, and set the end 86399000 ms later, which is 23:59:59 the same day. That window covers every possible current time without crossing midnight. The test should still check that -1 comes back during peak at any time of day. The later checks that use tomorrow and the day settings still need a look to make sure they don't assume the old one-hour window.